The app no longer builds against the updated shared subscription and start-up code. The application singleton, the subscription dialog call and the splash screen overrides no longer match how that code exposes them. I want every module to compile against it again without any change in behaviour. Subscription checks, the paywall dialog and its close callback, and the interstitial-after-paywall flow must keep working exactly as they do now.

In this activity, subsHelper is reached through MyApplication.getInstance() in three places: the checkSubscription call during setup, the wrapper that shows the paywall dialog, and the MymIntersAfterPaywall.afterPaywall call. The application class now exposes the singleton as an instance property rather than a getter function, so those call sites have to read MyApplication.instance. The paywall wrapper also passes its close callback by name as onCloseDialog. That parameter is now dismissListener, and because the argument is named, the rename breaks the call. I will follow the new names rather than add a getInstance() shim back onto the application class, since that would leave two ways to reach the same object.

The null handling stays as it is. If the instance or subsHelper is null, the paywall wrapper still falls through to run the runnable directly, and the subscription check simply does not fire. The same conversion is needed in the other modules. SplashActivity's getter overrides become property overrides, and the MetalDetectorApp accessors in MDSharedPrefUtils move to instance. The image identifier app class apparently exposes getInstance(), so ImidSharedPrefUtils gets aligned the opposite way. A test should confirm that closing the dialog runs the runnable and that a missing subsHelper still runs it immediately.